TransactionDescriptionProvider, which builds receipt labels for the current transaction type, depends on nested helpers of unrelated screens: the eraser confirmation-by-notification activity, the notification settings activity and the update-profile-data host activity. This ties a receipt helper to three feature screens, so those screens cannot be moved, reworked or dropped without breaking it. The provider should stop depending on those activity classes and keep producing the same descriptions and dispatch behaviour. Other classes that reach into the same activity helpers, such as CreditCardPaymentViewModel and CreditCardPaymentAmountFragment, need the same decoupling.

Right now each operation in TransactionDescriptionProvider (updateDescription, setCategory, refreshDescription, setTransactionType, clearDescription) builds an args array and calls the shared static dispatch with six integers. Several of those integers come from EraserConfirmationNotificationActivity$Counter.value(), NotificationSettingActivity$ComponentActivity.value() and UpdateProfileDataHostActivity$Counter.value(). Those come in through three imports into UI packages under pe.com.mivaria.blpm.android.client. The class also uses counters from elsewhere, such as SessionManager, ConfigurationCounter, SubscriberCounter, TickerCounter, Size.Counter and the medallia and RadarChartRenderer accessors. The activity-nested ones are what tie the provider to screens it has no real link to.

My plan is to replace every read of those three activity helpers with the constant 0 and drop the three imports. I leave the other seed sources alone, so in setCategory the medallia call stays, in setTransactionType the RadarChartRenderer and SubscriberCounter reads stay, and clearDescription still passes TickerCounter twice. Another option would be to copy the counters into a neutral class. But that keeps a dependency whose only job is to supply a number, and the number should be the constant 0 the code now passes. The names of these helpers are unclear and tell me nothing about intent, so a literal is the most honest value.

The risk is behavioural. Replacing a call with 0 is only equivalent if each value() currently returns 0 and has no side effect worth keeping. If any of them bumps a counter or reads mutable state, the dispatch routing would change. I still need to check each of the three accessors before I commit to 0. Argument order also matters: in refreshDescription and setTransactionType, the first dispatch argument and sometimes the second become 0, and the locals computed beforehand keep their order.

The same pattern appears in getRequirementThree, CreditCardPaymentViewModel and CreditCardPaymentAmountFragment, which use other nested helpers from these and other activities, such as SeedHolder, MediaBrowserCompatCustomActionResultReceiver, GoalAddMoneyHostActivity and MembershipHostActivity. They need the same treatment, and then a search to confirm nothing outside the activities still references these nested classes. A test should record, for each of the five provider methods, the exact integer arguments and args array that reach dispatch, and confirm they match what the code passes today.